The operation dialog's two buttons are called jButton1 and jButton2, and so are their handlers. Nothing in those names says which button is OK and which is Cancel, so anyone reading the dialog or writing tests against it has to look up which label went to which field. A test that clicks the OK button currently calls jButton1, which hides what it is checking. I want the button fields and their action handlers named after what they do, so the code and its tests can be read at a glance. The dialog's behaviour must not change.

The dialog builds two buttons in its setup code. jButton1 is labelled "OK", gets a preferred size, and routes clicks to jButton1_actionPerformed. That handler takes the selected item from jOperation, makes a copy with newCopy if the item is not null, and then disposes the dialog. jButton2 is labelled "Cancel" and routes to jButton2_actionPerformed, which sets op to null and disposes. Both buttons are added to jPanel3. The behaviour is fine. The only problem is that the generic names make the intent unclear at every use.

I am renaming the fields to jOK and jCancel and the handlers to jOK_actionPerformed and jCancel_actionPerformed. That matches the convention the class already uses for its other components: jChoose pairs with jChoose_actionPerformed and jOperation with jOperation_actionPerformed. I could have left the fields alone and added comments, or given each button a client property, but both leave the unclear names in the code, and the class's other action components, jChoose and jOperation, are already named by role. The fields stay package-private, and that matters, because a test in the same package reads the button field directly.

Every reference has to move together: the declarations, the setup calls (setPreferredSize, setText, addActionListener), the anonymous listeners that call the handlers, the jPanel3.add calls, and the handler methods themselves. The DesignerWindowsTest case that opens the dialog with an empty Vector and clicks OK must now call jOK.doClick(). Its assertions should still hold: getOperation() returns null because nothing is selected, and the dialog is no longer displayable after the click. I still need to search the project for any other use of jButton1 or jButton2 on this dialog, since other code in the package could reach these fields.